Three small bugs in the form builder need fixing. A property string whose last value is empty, such as "a=^=1&^&b=^=", parses to an empty map instead of mapping "b" to an empty value. When a form's first pair is malformed and skipped, the answer string starts with a stray pair separator. Focus retries keep the grown delay between separate focus requests, so later requests wait longer and longer. Each should behave consistently.

In parseProperties, pairPattern.split(props) runs with no limit, so Java drops trailing empty strings. A final pair with an empty value leaves an odd count, valid turns false, and an empty map is returned. Passing -1 as the limit keeps the trailing empty string, so the count stays even and the last key maps to "". The existing comment describes the old behaviour and needs rewriting to match. In the pair-encoding loop, a separator goes before every pair except index 0. Pairs whose keyVal.length is not 2 are skipped, so if the first pair is skipped, the next valid one still gets a leading separator. I'd rather base the check on whether result has moved off its empty starting value than on p. The numbering still uses the input position, and that is intended.

For focus, postDelay grows by baseDelay on every retry in focusWithRetry and is never reset, so one long retry chain makes every later request start from the inflated delay. Resetting postDelay to baseDelay at the start of requestFocus keeps each new attempt independent. I leave the growth inside the retry chain alone, and the comment there needs updating. Tests should pin down that "a=^=1&^&b=^=" gives b mapped to "", that a malformed first pair produces no leading separator, and that a second requestFocus starts at baseDelay.